The contract screens under My Space are hard to read because of poor names. In the contract details fragment, the field bound to textView_start_hetong is called `change`, though it is the pay button that shows or hides by contract type. The method that does the toggling is called `panduan`, which says nothing about its job. The WebViewClient subclass is spelled `MyWebClicne` in the details, modify and "no" contract fragments, and comments repeat the misspelling. I want these given clear, correctly spelled names across the contract fragments, with no change in behaviour. That way the next person can follow the pay-visibility logic without guessing.

Right now HeTongDetailsFragment reads contractType and fee from ContainerMySpaceActivity and calls `panduan(contractType)`. When the type is "1" it hides the `change` TextView and the `line` divider. When it is "2" it shows both, and any other value leaves the layout default alone. The view bound to textView_start_hetong is the pay button, so `change` misleads anyone reading the fragment, and `panduan` gives no hint of what it decides. The inner `MyWebClicne` class keeps link taps in the WebView and closes waitDialog on finish or error. Its name is a typo, and the same misspelled class is declared in HeTongMotifyFragment and HeTongNoFragment.

I'll rename the field to `tvPay`, matching the existing `tvTime` style, and the method to `showPayByType`, which names both what it touches and what drives it. The inner classes become `MyWebClient`. I'm not merging the three identical inner clients into one shared class, even though they duplicate each other. That is a structural change, and this task is purely about naming. Each one is package-private and used only by its own setWebViewClient call, so renaming them one by one is low risk.

Besides the declarations and constructor calls, the comments that say "Closed by onPageFinished or onReceivedError in MyWebClicne" need updating in the details and modify fragments so they still point at a real name. The equals checks on "1" and "2" stay exactly as they are, including the fallthrough for other values, and so does the URL loading. It's probably worth a grep for any other reference to `MyWebClicne` or `panduan`, for example in layouts or subclasses. There is no new behaviour to test. A compile plus a quick check that type "1" hides the pay button and "2" shows it is enough.